Several fragments open the "USER_DATA" shared preferences with a bare 0 as the mode. In this fragment that happens in three places, and other fragments do the same. Readers have to know, or rely on a nearby comment, that 0 means private mode. All of these calls should say what they mean by name, so the intent is obvious and consistent everywhere. Stored data and behaviour must stay exactly as they are.

In this fragment, the three request paths each call context!!.getSharedPreferences("USER_DATA", 0) before reading SO_ID and SECRETKEY. One is the plain request, one is the multipart upload, and one is callSoCardactive. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode just isn't spelled out, and a couple of other fragments carry comments that partly exist to explain that "mode 0" is private. I'll replace the literal with Context.MODE_PRIVATE at every call site instead of keeping the number with a comment. The constant documents itself, and those explanatory comments in SettingFragment and ObvaVikIDFragment can then shrink.

The value is identical and the preference name stays "USER_DATA", so existing installs keep reading the same file. No defaults or keys change. In the other fragments that don't already reference Context, I need to add an import of android.content.Context. This fragment probably imports it already, but I should check before building. I'm not introducing a shared helper for opening the preferences, because this change is only about naming the mode. A test should pin down that values written under "USER_DATA" are still read back, for example that a stored SO_ID of 42 is still sent as "42".